A user whose pay password is already set can still reach the first-time "set password" confirmation and overwrite it without proving the old one. The forgot-password screen also seems to move on when the SMS code is wrong. An existing pay password should stay unchanged unless a real check passes, and the pay manager should show only the edit and forgot options for such a user.

The existing tests in this class cover setting and changing a pay password, ending with the stored password read back through pwd(1). Nothing pins down what happens for a user who already has one. The logged-in account 13800000001 probably already holds "112233" in the test backend. For that user, PayManagerActivity should hide setpwd_linear and show editpwd_linear and forgetpwd_linear. If ConfirmPayPwdActivity is opened directly with a "pwd" extra of "000000", confirming must not replace the stored password. I expect the first-time set path to be refused, with the toast "设置失败，请重试!" shown, and the password left at "112233". How the app or backend decides to refuse still needs a look. Enforcing the rule only by hiding the set row would not stop a direct launch of the confirm screen, so the test launches that screen itself.

The forgot path needs the same care. In ForgetPwdActivity, entering "123456" into code_et and tapping next_button should give "验证码错误", and the activity should stay open rather than finish. The record's "unlocked" flag should stay false, so a later reset cannot use it. The test waits on the toast text before asserting, because the replies are asynchronous. It checks both the UI outcome and the stored state, so a screen that only shows the right message but still writes data would fail.